The past cycle detail screen no longer builds against the shared components it uses. The toolbar, the past cycle model, the element UI model, the phase details screen parameters and the detail composable have all been reworked, and this activity still calls them the old way. Bring the screen up to date so it compiles and behaves as before: the uppercase title shows in the toolbar, tapping a locked phase opens the paywall, tapping an unlocked one opens the phase details with that item selected, and the BBT action still reaches the view model.

Today the activity sets its header with setCenterText and destructures each navigateToPhaseDetails value straight into pastCycle, position and locked. It reads pastCycle.phases, passing a phase's date to openPaywall and its phase as the headline for the details screen. It builds each ElementUIModel from color, date, daysCount and phase, and passes locked and clickedDayIndex. The composable gets onBbtClick. All of this targets shapes that have since moved. The past cycle now exposes details with id, name, description and imageUrl. The element model takes id, title, description and imageUrl. The details params use isFreemium and selectedElementIndex, and the composable's callback is onBbtCtaClick. The fragments in the cast-a-spell flow are being moved from viewBinding to binding at the same time, which points to the shared base classes changing underneath. This screen's binding.toolbar access already fits that.

I map onto the new API directly rather than adding a conversion layer that rebuilds the old phase shape. Nothing else needs the old fields, and a shim would just hide the rename. The event observer also has to handle a null value now, so I destructure inside the lambda and return early on null. Then a null emission does nothing instead of crashing. The paywall receives details[position].name where it used to get a date. What openPaywall expects for that argument still needs a check. The comments about phases, dates and clickedDayIndex will be stale and should be updated to match.

Position still indexes the list directly, so it must stay within the bounds of details, and elements must keep the order of details so that selectedElementIndex points at the tapped item. A test should check a few things. A locked tap opens the paywall with the tapped detail's name. An unlocked tap passes elements in source order with selectedElementIndex equal to position and isFreemium false. A null event triggers no navigation.